The screen for managing beneficiaries ("ayants droits") builds its navigation intents with fully package-qualified class names for the main and login activities. This clutters the code and differs from the project's usual style. I'd like the references simplified with no change in behaviour.

`Activity_Gerer_les_ayants_droits` opens other screens in two places. The dialog's cancel button sends the user to `com.tallaren.mobile.Activity_Main`. The request callback sends them to `com.tallaren.mobile.Activity_Login` when `statusCode == 401`. Writing out the package adds noise and nothing else. This activity probably sits in the same `com.tallaren.mobile` package, so the plain names `Activity_Main` and `Activity_Login` should resolve without an import. I still need to confirm the package declaration, and add imports if it turns out to differ. I'm only shortening the class references. Both intents still use `mContext` and `startActivity` exactly as before.

This is part of a wider tidy-up. For example, `getFileList` in `Activity_Deposer_Dossier` can declare an `ArrayList` directly instead of casting a `List` on return. A check should confirm two things. First, cancelling the dialog still lands on the main screen. Second, a 401 response still opens the login screen.